The validator tag base class and several validators, converters and tag helpers use bare literals: doStartTag returns a plain 0, and message and attribute keys are repeated as raw strings in many places. There are also casts the compiler does not need. I'd like this cleaned up so intent is clear and the keys can't drift apart, with no change in behaviour.

Right now doStartTag in BaseValidatorTag calls super.doStartTag(), ignores its result and returns 0. A comment has to explain that 0 means Tag.SKIP_BODY. Returning Tag.SKIP_BODY directly says the same thing without the comment, and the value is the same, so behaviour does not change. The binding branch casts the result of ComponentUtils.getValueExpressionValue(binding, Validator.class) to Validator. That helper probably already returns the requested type, so I can drop the cast, but I need to confirm the signature first. getParentUIComponent casts tag.getParent() to Tag, which is redundant because Tag.getParent() already returns Tag.

The wider need is the repeated key strings: the validation and conversion summary keys, the bundle attribute key and "label". They are copied across validators, converters, TagHelper and ResourceBundleMetaRule. I'll move them into shared constants on ComponentUtils. Each constant must hold exactly the old string, or lookups and stored attributes stop matching. Any other places that still use the raw strings need a look too. Tests should check that doStartTag still skips the body, that a binding still wins over validatorId, and that the parent walk returns null when no UIComponentELTag encloses the tag. They should also confirm the error summaries resolve to the same messages as before.